The search tests only check that the index crontask puts service desk records into the index and that a plain text search finds them again. Nothing checks the classifier side. That is the feature where a free text typed on a new ticket suggests a classification taken from similar tickets that are already indexed. If classification suggestions broke, no test would notice. I want a test showing that, after indexing, a short text returns the class of the one matching classified ticket. An unclassified ticket with similar text must not add a suggestion.

Today the test class clears the index directory named by the LUCENEOBJINDEX property, adds SR records through the console's run helper, and runs the PMOBJSEARCH crontask. It then calls searchFromValue and checks that one description comes back. That covers indexing and plain lookup. It does not cover the classifier path, where SrmSearchEngine.classifierSearch, given a text and an SrmClassifierFilter built on a fresh SR, returns a list of ClassProb for the classes of similar tickets.

I'll add a second test that follows the same setup pattern. It clears and recreates the index and adds the MAXVARS variable DBTSDCOM_PMP, which the classifier probably reads. It adds a classification TSDTONER together with a CLASSUSEWITH row tying it to SR, because without that the filter would probably discard the class for an SR. The test then adds two SRs that both mention toner, one classified TSDTONER and one with no class, and runs PMOBJSEARCH. Next it creates a new SR mbo through the system user's SR set, wraps it in the filter with setMaxClasses(3), and searches for "toner" with the boolean argument false. I'm driving the real engine instead of inspecting index files directly, because what matters is what the user sees suggested.

The unclassified ticket is the edge case worth pinning. It matches the text, so if empty classes leaked through, the list would contain more than one entry. The assertions are therefore exactly one result, whose class name is TSDTONER. The max of 3 leaves room, so a size of 1 is not an artifact of the limit. The new test needs imports for List and MboRemote. The class comment should also mention classification. No production code changes.